The camera activity's pause path reaches into the audio manager and tears down its sound pool, executor and audio focus step by step, duplicating logic that belongs to the audio manager. This copy can drift from the real teardown. For example, it never releases the multi-mic controller, so cleanup is incomplete. A few call sites also still go through older indirect entry points on the key-screen layer and the effect processor. I want onPause to delegate audio teardown to the audio manager's own stop routine, and those call sites to use the current, explicitly named operations, with no change in user-visible behaviour.

Today onPause unregisters the window manager and then does the audio manager's job for it. It logs "stop", grabs the SoundManager, and shuts down its ThreadPoolExecutor. It then loops on awaitTermination in one-second slices, logging and retrying on interrupt without restoring the interrupt flag. After that it nulls the executor and sleeps so that at least 600 ms pass since lastPlayTime. A negative or 600-plus gap means no sleep. Finally it releases the SoundPool, zeroes streamIds and soundIds for every ShutterSoundType, releases the audioPlayer and calls releaseAudioFocus. All of this reads and writes fields of CameraAudioManager and SoundManager directly from the activity.

The trouble is that this is a second copy of the audio manager's teardown, living in the wrong class. The activity has to know the internals of SoundManager, and any change there must be mirrored here by hand. The copy is already incomplete: it never touches the multi-mic controller, so pausing the camera leaves that controller alive. The audio manager has its own stop routine that releases its sounds, waiting for queued sound tasks, and the multi-mic controller, then abandons audio focus. Calling that replaces about sixty lines with one, and it also drops the SoundPool, ThreadPoolExecutor and TimeUnit imports if nothing else in the class uses them. That is worth checking.

I could instead pull the inlined block out into a private helper in the activity. That tidies the method but keeps the activity coupled to SoundManager's fields and still misses the multi-mic release. Delegating to the owner is the better fix. Before relying on it I want to confirm that stop really covers what the inline block did. That means the blocking wait for queued tasks, the 600 ms spacing before the pool is released, the clearing of the id arrays, the audioPlayer release and the focus release. The audioPlayer release in particular is not mentioned in the comment I plan to write, so it needs a look. I also need to check that a second stop after the executor is cleared still takes the harmless "Queue is not running" path.

The other edits are the same kind of cleanup at call sites. The widget-setting result handler hides the key screen through the layer manager view's visibility setter instead of calling into the key-screen manager. The document-scan result branch uses the fragment-specific visibility check and finish method. The quick-view return starts the thumbnail scale-down animation by its descriptive name. The storage-change handler clears the thumbnail through the thumbnail-update method with null and -1. Since no other file changes alongside this, those methods must already exist with matching semantics. I should verify that each one does what the old name did, especially that the visibility setter with false is equivalent to hideKeyScreen.

Edge cases stay where they were. The quick-view animation is still skipped when the early-return conditions hold, such as a watch launch or an animation scale of 0.0F. The thumbnail is still cleared only when cameraSettings2 is not attached. The document-scan branch still returns whether or not the fragment is visible.

For tests, I would pause the activity after playing a shutter sound and check several things. Queued sound tasks should finish before the pool is released. The pool and ids should be cleared. Audio focus should be abandoned and the multi-mic controller should be released. Calling stop twice should not throw. I would also check that returning from quick view triggers the scale-down animation and that the widget-setting path leaves the key screen hidden.